Two ship behaviours need to hold and stay held. Writing the example airship into a world should put its blocks at the right coordinates relative to the chosen origin. A player who ends up riding a ship back in the overworld should be fully registered in that world's entity lists. Without this, the player may go untracked and the airship placement may be wrong.

The ship test already checks that a ship gets a ship data ID, that its owner is "Player", and that a block turns up in the ship world. It never places a structure into the overworld from chunk data. It also never checks how the world itself tracks the rider when the player returns to dimension 0. So if WriteBlocksToWorldAt offsets the example wrongly, or the transfer leaves the player out of an entity list, no test fails. I plan to fix both paths. The fixes probably sit in the chunk-data writer and in the dimension transfer, and those still need a look.

In the ship test I will build a DorroTecChunkData, call InitAirShipExample, and write it at (0, 100, 0). Then I assert that block id 5 sits at (1, 98, 8). That one point fixes both the horizontal and the vertical offset of the write. After the player is riding the ship in dimension 0, I will assert that the player is in both overworld.h and loadedEntityList. Checking only one list would miss the case where the other list is not updated.